The generated UI form data is empty: writeUiForms writes zero tag lists and zero form pages, so the in-game status menu has nothing to lay out. There is no frame, no tabs and no rows for stats, equipment, items or skills. The UI resource file likewise has only the cursor and arrow, with nothing to highlight a selected row or tab. The data generator should produce a usable status menu: a frame with four titled tabs and a message line, per-page row layouts, and highlight bars for selectable rows and tabs, so the menu can be exercised end to end.

Right now writeUiForms opens uiform.bin and writes two zero shorts, which means no tag lists and no pages. Its doc comment describes the format as tag lists followed by pages of 18-short cells. writeUiResources builds uires.bin with two banks, a yellow 10×10 cursor image and a white arrow bank with two frames. It writes a single Anim with two actions, the blinking cursor and the arrow wiggle. Nothing exists to draw a selection bar, so even with forms a selected row would have no visual.

My plan is to model the status menu directly. Tag p will carry the title and the row cell indices of menu page p: stats, equipment, items and skills. It gets laid out on form page p + 1. Form page 0 holds the shared frame, the four tabs and the message line. For each tag I write the row count, the indices 0..n-1 and then the title with writeUTF. After that come the page count and, for each page, its cell count and 18 shorts per cell. I need to check that the reader expects the title after the index list and in modified UTF-8. That reader is the loader for this table elsewhere in the project, and it still needs a look.

Building 18-short arrays inline would be unreadable, so I'll add a small cell helper. It places x, y, w and h at indices 9–12, the anim action at 3, fill at 5 and text palette at 6. It sets index 2 to -1 when the cell has no animation and 0 otherwise, and sets 14 to 2 and 16 to -1. Those slot meanings are my reading of the cell layout. The form reader's field order is what I must match against, and I should confirm it before relying on it.

For the layouts, stats rows are plain labels, plus a hero preview cell whose centre is the animation origin. Equipment and item rows are 216×16 and use action 2, the row bar. Equipment adds five comparison cells in two columns. Items add an effect line and two 56×16 option cells on action 3, for 使用 and 丢弃. Skill rows alternate a name line and an indented power line, grouped in pairs 44 pixels apart. The tab cells on page 0 are 56×18 on action 3. The row counts are 8, 7, 7 and 4, so the skills page, at 4 rows, has exactly two skill entries.

To back actions 2 and 3, uires gains a third bank, a dark blue fill with two images, 216×16 and 56×16. The Anim's bank list grows to { 0, 1, 2 } and the per-action table to four entries. The two new actions are single frames offset by half the image size, -108,-8 and -28,-8, so the bar is centred on the cell's centre. That matches how the preview cell's origin is described. This assumes the renderer draws a cell's anim at its centre, which I should confirm. The new frames use duration 6 like the cursor's first frame. A single frame is enough because the bars don't animate.

A test should pin down the byte layout of uiform.bin. It should read 4 tags, each tag's row count and sequential indices, and the titles in order. It should read 5 pages with cell counts 6, 9, 12, 10 and 4, and each cell exactly 36 bytes. It should also spot-check that selectable item rows carry action 2 and the option cells action 3. For uires.bin, the test should check three banks and four actions, and that the bar frames reference bank 2 images 0 and 1 with the centring offsets.